The Moshi adapter classes for the AutoValue models still have some style problems. The modifier order reads "static public" rather than the conventional "public static". One case label is indented differently from its siblings. The same package's classes are referenced by fully qualified names. Clean these up so the adapters read consistently and pass style checks, without changing parsing behaviour.

In the ImageSet adapter, MoshiJsonAdapter is declared "static public final". The "case 0:" label in fromJson's switch is indented one level deeper than the other labels. fromJson then builds its result with new net.zenvora.jraw.models.AutoValue_SubmissionPreview_ImageSet even though that is the enclosing class. These are cosmetic issues only. The enclosing type resolves by its simple name, so dropping the qualifier cannot change which class is instantiated. Reordering the modifiers does not change the compiled class either.

The Variation and Subreddit adapters have the same three patterns, so I fix them together and keep them consistent. In Subreddit, the reflection lookup uses a qualified Subreddit.class, and I shorten that as well. I am not touching the NAMES arrays, the switch order or the constructor argument order, because the case labels depend on positions. Existing parse tests should still pass unchanged. A round-trip test for ImageSet covering a duplicate key and an unknown key would confirm that the last value wins and that unknown keys are skipped as before.